AcceptDropPickupResponse.equals compares respondedAt through an unclear helper, ce.r_2.c, and a comment names that helper too. It should use the standard Kotlin runtime equality helper instead, the same as the neighbouring shift and adapter classes, so the code reads consistently and is easier to understand.

Right now equals checks offerStatus by reference and passes respondedAt to ce.r_2.c. The comment above that check names the same helper. The name ce.r_2 is unclear, and it is used for equality and null checks in Shift, BreakType, DatedEntry and the response adapter. A null-safe object equality is what areEqual in kotlin.jvm.internal.Intrinsics does. So I'm importing Intrinsics, calling Intrinsics.areEqual for respondedAt, and updating the comment to match.

I'm leaving offerStatus as a reference comparison, since enum constants are singletons. Both fields can still be null, and equals has to keep treating two nulls as equal. A test should pin down three cases: both respondedAt null, one null, and two equal Instants. The sibling classes and the adapter need the same swap at the same time, and I should probably search the project for any ce.r_2 uses that are left.